The setters on CacheManagerSettings name their parameters after the parameter type, such as pBoolean and pInt, not after what the value means. Six setters do this: the instance setters for always-revalidate, the cache expiration buffer and persisting private responses, and the three static setDefault… counterparts. In an IDE tooltip or the generated docs, setCacheExpirationBuffer(int pInt) tells a caller nothing about the argument. The parameter names should describe the setting. Callers and behaviour must stay as they are.

Each setter here either assigns its argument straight to a field (alwaysRevalidate, cacheExpirationBuffer, persistPrivateResponses), or turns it into a string with Boolean.toString or Integer.toString and stores it through Defs.setSystemProperty under the matching key constant. The logic is fine. The trouble is only that the parameters are named pBoolean and pInt, which repeat the type and say nothing of meaning. The same cleanup of unclear local and field names is going on across the networking code at the same time, so these setters should follow it.

I keep the class's existing "p" prefix for parameters and add the setting's name to it: pAlwaysRevalidate, pCacheExpirationBuffer, pPersistPrivateResponses. That keeps the class's style consistent. I could instead drop the prefix and write this.alwaysRevalidate = alwaysRevalidate, but that would break from the prefix convention the class already uses and add this-qualification for no gain. The instance setter and its static default counterpart take the same name, which shows that they configure the same setting.

Java parameter names are not part of a method's binary or source signature, so callers need nothing changed. The bodies keep the same fields, key constants and conversions, so the stored values and system properties are unchanged. Nothing new needs a test. The existing tests that set and read these settings, for example through shouldAlwaysRevalidate, should pass as they do now. It is probably worth checking for javadoc @param tags on these setters, or elsewhere in the class, that still name pBoolean or pInt, so they do not go stale.